On the document step of email sign-up, the photo of the document is not reliable. If the system ends the screen while the camera app is open, the picture the user just took is lost when they come back. If they tap "take again" and then back out of the camera, the earlier good picture is dropped too. Separately, the registration terms link opens a fixed address instead of the terms link loaded for the branch. Users should keep their photo in both cases and see their own branch's terms. Tests should hold all of this in place.

The current document test opens `DocumentActivity` once and delivers the camera result to that same instance with `receiveResult`. That only covers the easy path. `photoPath` lives only in memory, and the image-file helper overwrites it at the start of every attempt. So a recreated screen forgets the path. A cancelled retake leaves `photoPath` pointing at a new empty file. The activity fix keeps the pending file apart from the accepted one and saves both in the instance state. The tests need to show that this works from the outside.

To mimic the system ending the screen, I keep the `ActivityController` from `Robolectric.buildActivity` rather than using `open`. I read the camera's request code through `nextStartedActivityForResult` before calling `controller.recreate()`. Then I deliver `RESULT_OK` to the new instance with `callOnActivityResult`. The same instance can't just be reused here, because that would hide exactly the state loss I care about. On the recreated screen I tap `btnTakePictureAgain`, take that request's code, and answer it with `RESULT_CANCELED`. After `btnFinish`, the result intent's `pathImgDocument` must equal the absolute path of the first photo. That pins both the restore and the "cancel keeps the last picture" rule. The flow then continues into `RegisterActivity` as before and ends at `ConfirmationActivity`.

For the terms, `RegisterActivity`'s `txtRegisterAdvise` will open `link` instead of a literal URL. A test calls `configLoaded()`, taps the text, and checks that the started intent's `dataString` is the branch's terms link. `RegisterV2Activity` gets the same change. Its coverage probably belongs with the phone sign-in tests, along with the fixes for missing extras there.